On the account detail screen, the auto-purchase info request can succeed but return no model. When that happens the success handler crashes with a null pointer. The screen should stay stable in that case, with the auto-buy section left hidden and no crash.

In AccountDetailFragment, the callback for InvestEqApi.autoPurchase("2", ...) goes straight to investEqAutoBuyInfoModel.getIsVisible() inside onSuccess. If the HTTP layer reports success with an empty or unparseable body, the model argument is probably null and that call throws, taking the fragment down. The simplest fix is to check for null in the same condition that already gates visibility. A null model then behaves like "not visible": autoBuyInfo is not assigned and llAutoBuyView is not made visible by this branch.

I'd rather guard here than change HttpCallback to never pass null, because other callers may depend on that contract and that needs a separate look. Once inside the branch the model is known to be non-null, so the later getUnlocks check is covered as well. A test should deliver null to onSuccess and check that there is no exception and no auto-buy view is shown. It should also confirm that a model with isVisible "1" still shows the view.